Several secondary screens in the medicine section open the wrong place, or crash, when the user taps too early or when the server reply lacks a section. On the Zhongjing staff page, the "more" links can be tapped before the page data has arrived. The skill "more" link can also be tapped when the reply has no skill block. These taps should do nothing instead of failing. The search entry should keep working even when nothing has loaded, because search does not depend on the page data.

Funeng_zjyxActivity fetches its content from next_list with the user's mid and the type_id, and its "more" buttons (zjyx_tv_more1 through more5) probably read fields of the loaded YaoshiBean to build the intent for the list screen. If the request has not finished or has failed, that bean is probably still null. A tap then either throws or starts an activity with missing extras. The same happens with more5 when the data object has no skill entry. The sibling screens (FunengActivity, YaohunActivity, ProductActivity, the fengcai page) have the same shape and get the same treatment alongside.

I want each click handler to check that the data it needs is present and to return quietly if it is not. I prefer this to disabling the buttons until load, because a partially filled reply, such as one with no skill block, would still need per-field checks. Guarding at the click covers both cases in one place. The search button does not depend on the reply, so it must keep starting SearchActivity unguarded.

The tests pin this down in two ways. One signs in as a staff user, stops the mock server before opening the screen, taps all five "more" buttons, and asserts nothing started. It then taps search and expects SearchActivity. The other loads the real reply, deletes the "skill" object from data, and feeds it through showSuccess. It then taps more5 and asserts nothing started.